The first-page comment handling in the knowledge info screen sets the same visibility and load-more calls in three near-duplicate branches. That makes the rule hard to read and easy to break. Simplify it so the behaviour stays exactly the same and is stated once.

Right now, when the first page of comments arrives, three branches decide what happens. An empty list hides commentBtnCon by setting it to INVISIBLE and disables load-more on swipeToLoadLayout. A list of one to nine items shows the buttons and disables load-more. Ten or more shows the buttons and leaves load-more untouched. The comment above the block already says this. Two independent rules are tangled together here: visibility depends only on emptiness, and disabling load-more depends only on size being under 10. Because they are tangled, the visibility call is repeated in every branch and the load-more call in two of them.

I will separate the two rules. One conditional expression sets the visibility. One size check disables load-more. An empty list has size 0, which is under 10, so it still disables load-more. Nothing changes in behaviour, and the surrounding comment stays accurate. A test should cover 0, 9, 10 and more than 10 comments, and check button visibility and the load-more state for each. In the 10-or-more case, load-more must keep whatever state it already had. The else branch for later pages is outside this cleanup.